The share dialog's callbacks are named onShareChannel1 through onShareChannel4, so anyone implementing the listener has to remember which number means WeChat, Moments, Weibo or QQ. The callbacks should be named after the platform they represent, so implementations read clearly and are harder to wire to the wrong channel.

Today ShareChannelDialog's onClick maps tv_share_wechat to onShareChannel1, tv_share_moments to onShareChannel2, tv_share_weibo to onShareChannel3 and tv_share_qq to onShareChannel4. Anything else falls through to onCancel. The view ids already say which platform is meant, but the Listener interface drops that information. In MixDetailsActivity the overrides are even declared out of order (1, 3, 2, 4), and each passes its own string to presenter.selectChannel. That makes a mismatch easy to miss. I rename the four methods to onShareWechat, onShareMoments, onShareWeibo and onShareQQ. An enum or a single onShare(channel) callback is the other option the code suggests, but it would reshape every implementer for no real gain.

This is a pure rename with no behaviour change. Each click still reaches the same slot, and MixDetailsActivity keeps sending "1" through "4" as before. Because this is an interface change, every implementer must be updated in the same step, including ShareChannelDialogTest's anonymous listener. Other implementers probably exist and still need a search. The test should keep checking that each view id triggers its own callback and that any other click cancels.